The view holders, activities and dialog builder inflate layouts and look up views by raw integer resource ids such as 2131493009 and 2131296545. Nobody can tell which layout or view is meant. The numbers also silently break whenever resources are regenerated, because the ids shift. The lookups should name their resources symbolically so they are readable and stay correct across builds, with no change in behaviour.

EventViewHolder inflates layout 2131493009 with attachToRoot false. It then resolves three child views by hard-coded numeric ids, tracking each one in missingId so the thrown error names the first view that is absent. The numbers map to the project's R constants: the layout is item_promotion and the children are date, desc and picture. Those numeric values are assigned by the resource build and are not stable. Once the resource set changes, a literal can point at a different view or layout, or at nothing. The lookup then fails at runtime even though the layout itself is fine.

I'll import com.telvavik.deliveryguru.R and replace each literal with the matching R.layout or R.id reference. The lookup order, the missingId bookkeeping, the LinearLayout root cast and the final argument of 1 to ItemSummaryBinding all stay as they are. Only the id expressions change. I'm not adding a new constant table, because that would just rename the same fragile numbers. The same substitution is needed in EventDetailViewHolder (item_news, same three ids), EventsActivity, AppDialogBuilder and RestaurantViewHolder, and probably in other files that still use literals. A test should inflate each row layout and check that the binding builds without throwing. That confirms every referenced id actually exists in its layout.